The Crashlytics settings fetch in ColorPickListener does not build against the current settings controller. The call object in the controller's `f` field keeps its URL in `target`, not `url`. The pending result in `i` is a Play Services TaskCompletionSource, which has no `d` method. ColorPickListener also lacks the banner custom-event callbacks its contract requires. The fetch should send its request to the settings URL with the app-info parameters and Crashlytics headers, and hand the fetched settings to whoever is waiting. The banner callbacks only need to exist.

In `then`, the fetch reads `controller.b` as the app info. It builds query parameters and headers through `SettingsClient` helpers and creates the `HttpRequest` from `client.url`. After a successful parse it stores the instance id in preferences and puts the settings into `controller.h`. It then calls `d(settings)` on the completion source held in `controller.i`. The controller's `f` field is a `TaggedCallback` whose `target` is the URL, so `client.url` no longer resolves. `i` holds a `TaskCompletionSource<SettingsBundle>`, so `d` does not exist either.

I plan to route the parameter map and the header setup through `TaggedCallback` helpers that take the `AppInfo`, and to read the URL from `client.target`. The User-Agent and developer-token headers stay as they are. To complete the source I'll use `trySetResult` rather than `setResult`. The source can already be complete if settings were fetched once before, and `setResult` would throw on a second fetch, while `trySetResult` quietly does nothing.

The banner callbacks (`onAdLoaded(View)`, failed, opened, clicked, closed, left application) get empty bodies, with a comment saying that no custom-event adapter of the app reports to this object. Inventing forwarding logic would have nothing to forward to. `CompositeCallback` needs the same treatment for its interstitial callbacks, and its `createTask` stops being an override.

A test should cover three things. First, the request goes to the string in `target` and carries the Crashlytics User-Agent. Second, after a successful fetch, `controller.h` and the task behind `controller.i` both hold the parsed settings. Third, a second fetch against an already completed source does not throw.